Language and locale checks such as "is the app in Japanese" are spread across AppManager, which also holds unrelated settings. Callers should ask the app's locale service for language and locale. OvenPreferences' migration default for the first day of week should follow the same rule.

In OvenPreferences, the upgrade branch for old version 2 picks a default first day of week. It uses Monday when AppManager.getInstance().isLanguageJp() is true and Sunday otherwise. That default is used only when reading the old stored Calendar constant, and a stored 2 (Monday) is rewritten as 1. The language question is the only locale dependency here. The other callers being moved are going to AppServices.getLocaleManager(), so this spot should ask the locale manager too. Keeping one caller on AppManager would leave two places that can answer the same question, and they could drift apart.

The change here is small: replace the one expression with AppServices.getLocaleManager().isLanguageJp() and leave the migration logic as it is. I still need to check whether the AppManager import stays in use elsewhere in this file, and whether AppServices needs to be imported. Migration can run early at startup, so I should also confirm the locale manager is available by then. A test should pin down three things for a version-2 upgrade: a stored 2 becomes 1, and with no stored value the default is Monday under Japanese and Sunday otherwise.